Two bugs in the table manager's drill and refresh logic. When a concurrent modification forces a tree level to be iterated again, rows gathered in the failed pass stay in the result and show up twice. When no drill change actually happened, listeners still get a drill-changed notification and the refresh state still goes up. Both should only reflect real work.

In the level-collection loop, iteration over `lines` restarts whenever a `ConcurrentModificationException` is thrown, but the catch block is empty. Anything appended to `result` before the exception stays there, so the retry appends the same lines again. The minimal fix is to record `result.size()` before the retry loop and, in the catch, clear `result.subList(size, result.size())`. That drops only this level's partial output and keeps what earlier levels contributed. Copying the list or rebuilding it from scratch would be heavier and could lose earlier entries. If the exception comes before anything is added, the sublist is empty and clearing it does nothing.

In the drill method, `increaseRefreshState()` and `Notifier.notify(TABLE_DRILL_CHANGED)` currently run after the inner block whatever happened inside it. I'm moving them into that block, right after `joinLineTree` and `fireAfterRefresh(true)`, so they fire only when the tree was actually rejoined. The method still returns `current` either way. Tests should check two things: a simulated concurrent modification produces no duplicate lines, and a drill that changes nothing sends no notification.